The demo activity draws IDE and lint warnings: a redundant cast on a view lookup, a Bluetooth adapter variable that is declared as null and then set on the next line, and an RFID array assignment in the job reset that looks unneeded. The code should read cleanly without changing how printing or connecting behaves.

In onCreate, Btn1 is cast to Button from findViewById. With the generic findViewById the cast is redundant, provided the compile SDK supports it, so I drop it. In the Bluetooth connect routine, mBluetoothAdapter is declared as null and then set to BluetoothAdapter.getDefaultAdapter() right after. That is a dead store, so I fold it into one declaration. Behaviour is unchanged: port_sel is still cleared to PORT_SEL_NO before the attempt.

The reset method that sets the fontSetup fields to DATA_INVALID also sets rfidData to a new empty RFID_Data array. It is probably redundant, for example if rfidData is already set up or fully replaced wherever it gets filled. Before I remove it, I need to check every reader of rfidData, such as length checks or loops in job building. None of them should depend on the reset for a non-null, empty array, or hit stale entries from an earlier job. A test should run two jobs in a row, the second without RFID settings, and confirm it sends no RFID data and does not crash.